The view-binding classes don't compile against the current libraries. They call `ViewBindings.PP(id, root)`, which isn't a real ViewBindings method. They also import `Strings` from a `text` package that is no longer where the helper lives. These bindings need to build and resolve child views with the standard lookup.

In ShapeableCardBinding, the inflate path looks up the image view, the first section and the second section through `ViewBindings.PP(id, root)`. It returns a binding only when all three are non-null. `PP` is an unclear name, and its argument order is id first and then root. The AndroidX API is `ViewBindings.findChildViewById(root, id)`, which takes the view first. So I'm replacing each call with that, swapping the arguments, and leaving the casts, the null-check chain and the constructor call alone. The `Strings` import also has to point at `app.text.Strings` instead of `text.Strings`. I'd rather fix the call sites than add a shim named `PP`, because the generic method is already there and reads clearly.

The same rename runs through the sibling bindings and through PageViewHolder's Kotlin init block. ImageTextListBinding also swaps its `Decoder.decode` error message to `Strings.decode`. Other binding files probably need the same edit, so I'll grep for any remaining `PP(` calls and `text.` imports. A test should inflate a layout that is missing one of these ids. It should check that binding fails, and that it succeeds when all three views are present.